The method that loads a batch of bitmaps from a list of paths has the same "have all paths finished?" check written out three times: in the download-success callback, in the download-failure callback, and after the main loop. Each copy walks the completion flags by hand. This duplication makes the callback logic hard to read and easy to break if one copy is edited and the others are not. The check should live in one place, and delivery behaviour must stay exactly as it is now.

Today the loader keeps a boolean array, isCanCallbackNow, holding one flag per path plus an extra slot at index length. It marks the end of the loop. In three places the code sets a local isCallback to true, loops j from 0 to length exclusive, and clears it if any flag is false. The two download callbacks then also require isCanCallbackNow[length] before calling callback.onNotify, all inside synchronized (bitmapHashMap). The post-loop site checks only the per-path flags. The three loops are identical, so they are a clear candidate for one helper.

I'll add a private static method that takes the array and a count and returns false at the first unset flag among the first count entries. It has the same result as the current loops, which never break early but only ever clear the flag. I'm keeping the extra isCanCallbackNow[length] check at the call sites instead of folding it into the helper. The post-loop site must not require it, so one helper that checks "first count paths" serves all three uses as they are. Passing length keeps the bound exactly where it is now, exclusive of the sentinel slot. The locking stays the same, since the helper is called inside the same synchronized blocks.

Edge cases: with length zero the helper returns true, the same as the old loop, so the empty-path case still delivers right away after the loop. Tests should pin this down. With no paths, onNotify fires once. With only local files, it fires once after the loop. With mixed local and web paths, it fires exactly once: from the last download to finish, or after the loop if every download has already finished. A failed download still counts as finished without adding a map entry.